Cloning an element that has already been displayed fails. The clone inherits the original's read-only state, so when it is given its own child list it throws HTMLException, at least for elements with several children. It also inherits the original's rendering-progress markers, which refer to the original's children. A clone should start as a fresh, writable element that is not partway through a render. Separately, saving an element to a temp file keeps going after it reports a failure, so it should return null instead. The comment-writing path should also write its text the same way as the normal path.

In GetClone, super.clone() copies every field of HTMLElement. That includes bHTMLElementReadOnly and the resume pointers eLastChildFullyRendered and eChildInMidRender. The id and the children are then replaced. Replacing the children calls SetInner, which runs VerifyWritability. If the original was already displayed and therefore read-only, the clone is read-only too, and that check throws. The existing comment admits this for displayed elements with several children. Even when the check passes, the copied resume pointers refer to the original's children rather than the clone's, so a later resumed render of the clone would be steered by nodes it doesn't own.

I could clear the flag just before SetInner, or find a way around the check. Resetting all three fields right after the null check on eNewClone is simpler and covers every later step in the method. The clone then starts writable with no render in progress. The DisplayOptions reference is still shared, and I'll update the comments to say so. A test should display an element that has several children, clone it, and confirm three things: no exception, the clone can be modified, and both pointers are null. It should also confirm the original stays read-only.

The temp-file save has a similar fall-through problem. If GetDisplayString throws, it logs through error() but continues with sPage still null. If the write throws, it still calls htmlFile.GetFullPath(), and htmlFile may still be null there, which means a NullPointerException. I'll return null from both catch blocks. Callers probably need a look to make sure they handle null. Finally, the comment branch converts sComment with ToByteArray before calling WriteNugget. I'd rather it use the String overload like the normal path, so there is only one encoding path to reason about, and I'll replace the comment that claims the two are equivalent.